The mtrip://expense link currently goes straight to a blank new-expense form. Users cannot see the voyage's existing expenses or their total. Instead, the link should open a list of the main voyage's expenses with a total in the home currency. From that list, users should be able to add an expense, edit one or delete one.

Right now Navigator handles action.isExpense() by calling ExpenseEditDialog.show(null, fm). That opens the edit form with no expense id, so every time the link is followed it starts a new entry. Nothing on screen shows the expenses already recorded. I want the link to land on an overview instead. The edit dialog stays as the per-item editor, opened from the list through the list's child fragment manager: with null to add, or with an expense's idLocal to edit. A long tap on a row asks to confirm deleting it. I'd rather not make the edit dialog grow its own list mode, because the form and the collection are different screens.

The Navigator branch then calls ExpenseListFragment.show(fm). InternalLinkTest's expectation for mtrip://expense changes to the list class, and so does its import. A separate test should pin down the full flow. It adds expenses in two currencies and checks that the total is in the home currency. It also checks that editing works and that a delete removes the row.